getAdvertisingInfo can return before the background lookup has finished, handing back the default advertising values when real ones were coming. It can also hang if the worker finishes before the caller starts waiting. The caller should return only once the lookup is really done.

Right now getAdvertisingInfo starts a worker thread that fills the map and calls DeviceInfoUtil.class.notifyAll() in a finally block. The caller then makes one unconditional call to DeviceInfoUtil.class.wait(). A bare wait like this is fragile. A spurious wakeup, or a notifyAll from some other user of the class monitor, lets the caller return the defaults early. And if the worker's notify can happen before the caller reaches wait, which depends on how the locking around start() is laid out and still needs a look, that wakeup is lost and the caller blocks forever.

The standard fix is a condition guarded by the monitor. I capture a one-element boolean array, done, in the worker, since a local captured by an anonymous class has to be final. The worker sets it in the same finally block just before notifyAll, so it is set on success and on every caught failure. The caller waits in a loop while done[0] is false. Both the write and the loop's read happen while holding DeviceInfoUtil.class, because wait and notifyAll require that lock, so visibility is covered without making the flag volatile. InterruptedException is still swallowed as before, so an interrupt still returns whatever the map holds.

A test should check that the method returns the worker's values and does not hang when the worker completes very quickly.